Two editor-leaving helpers in the note editor tests are unreliable or too tied to internals. One waits only until the stored note's last-modified time changes. Any save counts, including an earlier save from the style panel, so the share test can read the note before the text typed last has been stored. Another test swaps out the private executor of the shared thread pool through reflection to fake a slow machine. The tests should wait for the content they actually expect and leave the app's thread pool alone. They should stay stable under load.

Today `leaveOpened` comes in two forms. The predicate form leaves the editor and waits through `waitFor` until the stored note passes a check. Then it destroys the controller and returns the freshly queried note. The other form takes a `modifiedBefore` timestamp and waits only until `getLastModifiedTime()` differs from it. The share test in the other file uses that second form. It records the timestamp, picks a font colour from the style panel, cancels, types two lines and leaves. The editor saves each style-panel change on a pool thread, so the colour change alone can move the modified time. The wait can then end before the save made on leaving has landed, and the returned HTML may lack "revenue up" and "costs down". The timestamp check cannot tell one save from another, so I will drop that form altogether.

The share test should instead say what it is waiting for: a stored note whose HTML contains "costs down". The last typed line only appears in a save made after the typing, which is what the test means. Its later assertion on `<font color=` and its reopen of the note then work on the right data. This is the only caller of the timestamp form that I know of, but I still need to look for any others before deleting it.

The list-and-indent test in this file is the other half. It waits for "type:2;" to be stored. It then fetches `ThreadPoolManager2.getInstance()` and uses `ReflectionHelpers` to replace the private `executor` field with a `ThreadPoolExecutor` subclass that pushes every task through `CompletableFuture.delayedExecutor` with a two-second delay. It restores the field in a finally block. This ties the test to a private field name and the pool's internals. The delayed tasks are also still waiting on the delay scheduler of `CompletableFuture.delayedExecutor` when the field is restored, and only reach the real executor after their two seconds. They probably run after the test has moved on, possibly into the next test. The predicate passed to `leaveOpened`, which needs both "type:2;" and "type:1;", already covers the race the fake load was meant to show: an earlier style-panel save that lacks the indent cannot satisfy it. So I keep the taps and the predicate and remove the pool swap, the intermediate wait and the try/finally.

Once that is gone, the imports of `ThreadPoolManager2`, `CompletableFuture`, `Executor`, `ExecutorService`, `LinkedBlockingQueue`, `ThreadPoolExecutor` and `TimeUnit` are unused and should go too. The javadoc on the predicate form of `leaveOpened` is long-winded. I will shorten it to say that the editor also saves each style-panel change on a pool thread, and that such an earlier save may land first, which is why callers pass what they expect.

What the tests should pin down stays as it is. After leaving, the stored note must hold the text typed last together with its colour, and the list and indent styles must both survive a reopen. The difference is that each wait now depends on content being stored, not on timing or on the pool's private layout.